Scrolling a scroll-insensitive result set misbehaves once a move leaves the fetched block. A relative move counts from the block's first row instead of the current row, so it lands on the wrong row. The first and last rows are misreported, and an empty result set can look positioned. Scrolling should land on the right row and report isFirst, isLast and isBeforeFirst correctly, across block boundaries too.

In OPLResultSet the rowset fetch passes the raw offset for a relative move (op 6). The server then counts it from the start of the buffered block, not from currentRowInBuffer. From the 8th row of block 1–10, relative(14) lands seven rows short. So I'll pass currentRowInBuffer + offset for op 6. A backward relative move that goes past a whole rowset before the start gets status 2 from _RqstdPosGetSts. I'll treat that as status 1 so it ends before the first row. A status of 2 or 3 on the fetch really means the result set is empty, so both set state 5 and no longer claim first or last. For first, I'll check rsPosition == 1 && currentRowInBuffer == 0 instead of trusting offset == 1. That covers absolute(-ROWS) and a previous() from block 2–11 back onto row 1. For last, I'll seed moreRows from rsPosition + currentRowInBuffer == rsSize before it looks at the next row's status. getVar should read row 0 while on the insert row (state 6). That's probably why the updatable test checks getString after moving off a block's first row.

The test should pin down landing at 22 and at 10, isLast after absolute(-1), and isBeforeFirst after relative(-ROWS). It should also check isFirst after absolute(-ROWS) and after previous(), and that first(), last(), isFirst and isLast are all false on an empty result.